The VCard entity base class no longer fits the shared sync entity contract that the other entity classes (group membership, display name, contact) are moving to. Its overridden methods still use their old names, so it will not compile against the interface. It needs to match that contract again without changing any behaviour.

Right now VCardEntity overrides getSyncType, readFrom, isUpToDate, getGroupName, getPropertyValue and hasFlag. The sibling classes are moving their own differently named methods onto one set of names: getSyncState, copyFrom, markSynced, getIdentifier, getHashFor and supportsMode. Once the SyncEntity interface uses those names, probably every @Override here fails. I rename each method in place and keep every body as it is. getSyncState still returns syncType. markSynced still returns true only when the entity is neither changed nor deleted. getIdentifier and getHashFor still return null. supportsMode still reports true only for a zero flag. I don't keep the old names as delegating extras, because nothing in the interface would call them.

The copy constructor must now call copyFrom instead of readFrom. Its comment still says readFrom, so that wording needs a look. The riskier case is subclasses. Any subclass that overrides readFrom or another renamed method without @Override would stop being called without any error. So every subclass needs a check, and callers elsewhere need updating too. A test should pin down that the copy constructor still fills subclass fields, and that supportsMode(0) is true while a nonzero flag is false. It should also cover markSynced's changed/deleted logic and the two null returns.